The bean helper only hands out ready-made manager beans. Callers that want to create a bean themselves, and handle naming and creation failures on their own terms, cannot get at the local home interfaces through it. Today they have to repeat the JNDI lookup logic, including the local-name versus global-name fallback, or they give up control over error handling. I want the helper to expose the local home for each manager it already knows about, including AAS, appliance group, appliance, application, config, connection, event processor, firmware, NOC, node group, query, report, sequence and user. Lookup failures should surface to the caller as checked naming exceptions.

The helper already holds a JNDI name and a global JNDI name for each manager, and it has a lookup routine that resolves a local home interface from that pair. The existing public accessors, such as the one documented as returning the user manager for the current process, probably look up the home and create the bean in a single step. That means they decide on their own what happens when lookup or creation fails. A caller that wants the home object itself, perhaps to control when create is called or to report a CreateException in its own way, has no supported route to it.

So the need is just to expose the home. I plan to add one public static accessor per manager. Each one calls lookupLocalHomeInterface with the matching local and global name constants and casts the result to the right LocalHome type. Each declares throws NamingException and lets it propagate. The caller is then responsible for calling create and dealing with CreateException, and I want a short comment above the block to say that. Another option would be a single generic method that takes a class and a name pair. But the rest of the helper is written as named, typed accessors, and typed methods keep the casts in one place where they can be checked against the constants.

The place I can go wrong is the pairing of constants. Most follow a MANAGER_JNDI_NAME / GLOBAL_MANAGER_JNDI_NAME pattern, but a few don't. Config uses CONFIG_JNDI_NAME with GLOBAL_CONFIG_JNDI_NAME. Firmware pairs FIRMWARE_MANAGER_JNDI_NAME with GLOBAL_FIRMWARE_JNDI_NAME. Sequence uses SEQUENCE_JNDI_NAME. I need to confirm each constant really exists with exactly that name and points at the bean whose home I'm casting to. If a constant points at the wrong bean, the code compiles and then throws ClassCastException at runtime. Naming is also uneven. Some accessors end in Home and others in LocalHome, for example getAASManagerHome next to getApplianceGroupManagerLocalHome. Before I settle the names I should check that none of them clashes with an existing method in the helper and that the intended callers can find them.

I also need to check what lookupLocalHomeInterface itself declares. If it throws only NamingException, the new signatures are right. If it wraps failures in something unchecked, the throws clause is misleading and I'd want to know that. The fallback order between the local name and the global name comes from that routine, so the new accessors inherit it as it is.

Other files probably need updating. Callers that currently build their own lookups, or that would prefer to handle creation themselves, can be moved onto these accessors, though that can happen gradually. The imports for every LocalHome type must already be present, or added, so the helper compiles. I should look at whether the existing bean-returning accessors could be rewritten on top of the new ones to remove duplication. I'll leave that out of this change unless it is trivial, because it would change their error behaviour.

A test would run in a container, or against a mocked initial context, and check that each accessor returns an instance of the expected LocalHome type. It should also check that when only the global name is bound the lookup still succeeds, and that when neither name is bound a NamingException reaches the caller rather than being swallowed or turned into a runtime exception.